The question views set their title and answer text colours with raw hex literals for black and red. This is inconsistent, because nearby code such as the "today" date button already uses named colour constants. The colours should be expressed in one readable, uniform way across the question views, with no visible change.

In QuestionViewDate, questionTitle is set to black with 0xff000000 in the constructor and again at the start of updateTextView. It turns red with 0xffff0000 when isObligatoireNotAnswered() is true or when isAnswerValid() is false. In the same constructor, btnTodayDate already uses Color.BLACK, so the class mixes two styles. The literals are opaque ARGB values equal to Color.BLACK and Color.RED, so switching to the named constants changes nothing at runtime and only makes the intent readable. I'm not introducing a colours resource or a shared helper. That would be a larger refactor than this cleanup needs.

The same substitution belongs in QuestionViewDessin, QuestionViewGPS and QuestionViewChoix, including choiceReadOnly and the spinner's main_text. Those files need the android.graphics.Color import. This file probably already has it, since btnTodayDate uses Color. No new test is needed beyond confirming the title is still black normally and red with the "* " prefix when the question is mandatory and unanswered or invalid.